Across the app, the Volley response callbacks name their body parameter `s`. This makes the code that checks for the "500" failure body, logs the reply and parses it with Gson hard to read. These callbacks should use a descriptive parameter name consistently, and their behaviour must stay exactly the same.

In StudyCircleAdd, the `onResponse` listener for the blog-by-id request takes a String called `s`. It logs it, treats the literal body "500" as failure, and otherwise parses it into a `BlogResultBean` that fills slot 0 of `resultBeans`. The single-letter name appears in the log, the "500" comparison and the `gson.fromJson` call. The same pattern recurs in the other listeners in the project. I am renaming the parameter to `response` at every use in each callback. I am not touching control flow, log text or parsing, so the "500" check, the null-list creation and the overwrite of slot 0 all stay as they are.

This is only a rename. The risk is missing one use inside a callback, or shadowing a field that is also called `response`. That needs a quick check in each enclosing class. The compiler will catch any leftover `s`. Any behaviour tests, such as one showing that "500" leaves `resultBeans` untouched, should pass unchanged.